On the transactions screen, the empty-state layout and the transactions list do not always agree with what the adapter actually shows. Their visibility should follow the list the adapter displays, so that an empty view appears exactly when no transactions are shown.

In the observer callback, the movement list adapter is refreshed with notifyDataSetChanged, and then layoutEmpty and recyclerTransactions are shown or hidden with setVisibility. That toggle reads `list.isEmpty()`, the raw input that reaches the observer. The adapter, though, is probably fed from `arrayList`, which looks like a derived collection built from `list` earlier in the callback. If that derivation drops or regroups items, `list` can be non-empty while `arrayList` is empty. The user then sees a visible but blank RecyclerView and no empty message. The reverse mismatch is also possible if the derivation adds entries.

My fix is to base both visibility checks on `arrayList`, so the empty state matches what is actually rendered. I keep the 0/8 (VISIBLE/GONE) mapping unchanged. It is still worth confirming that `arrayList` is what the adapter holds. A test should cover a non-empty input that yields no displayed items and check that layoutEmpty is visible and recyclerTransactions is gone.